On the splash screen, tapping skip jumps straight into the main screen and never asks for consent to the user agreement. When the agreement request fails, only a toast appears and consent is never asked either. Both paths should show the same consent prompt the countdown shows.

Right now the tv_skip click handler starts MainActivity and calls finish(). That bypasses whatever runs when the countdown ends, which is where the agreement check and consent popup live. The fix in StartActivity is for skip to cancel timeCount and call its onFinish(), so both paths share one exit. I don't want to duplicate the check inside the click handler. Separately, the agreement request's onHttpError only toasts. The popup can show the local content text, so the error path should call showPop(ivBg, content) as well. A network failure then doesn't silently skip consent.

The tests need to pin down both paths. For skip, after a first launch has stored getPicUrl, a second launch tapped on skip must raise a popup, start no next activity, and not be finishing. For the failed request, I point shenbo.host at an unreachable address and expect the consent flow to still appear. I restore the host in a finally block so later tests aren't affected.